The helpers on the ad beans that return a campaign's short type label (SP/SB and so on) and its bid or budget limit key go by the name "IxraViaType". The name is unclear and says nothing about campaign type. Readers of the ad detail, rule, and suggestion screens cannot tell what these calls do. The helpers should carry a name that plainly refers to the ad campaign type, and their behavior must not change.

In the put-detail activity, `target.getIxraViaTypeName(this)` fills `typeOne` with the short campaign-type label. The bid check passes `target.getIxraViaTypeValue(true)` to `BudgetValidator.validateBid` as the limit key. Both come from `NewAdTargetBean`, which maps `campaignType` strings such as "sponsoredProducts" to labels and to keys like "sp_bid" or "sp_budget". The only problem is the name. Nothing in it says "campaign type", even though the KDoc and the `when` branches are all about campaign type. I'm renaming the helpers to `getAdCampaignTypeName` and `getAdCampaignTypeValue`. I'm not adding wrappers or deprecated aliases, so no confusing second name is left behind.

The rename has to go through every bean that defines these helpers: `NewAdTargetBean`, `NewAdListBean`, `AdSuggestionListBean`, and `AdManagerBean`, whose full-name property and cache variant also change. It also has to go through every caller, including the rule-detail and suggestion-detail activities. Any leftover reference probably breaks the build, so I'll grep the project for "IxraVia". That includes comments that mention the old name. Behavior stays the same, including the empty string for unknown types. A test should confirm that the renamed methods return the same labels and bid/budget keys as before.